The layout-node emission blocks in our Compose UI code use two different helpers for the same job. Most property writes go through an unclearly named `c47` (`p` for a write, `o` for the step between the key hash and the modifier). A few lines beside them already call `NodeUpdater.set`. Readers can't tell whether these helpers differ, and the bare names say nothing about what happens to the node.

I want every such block, in this file and in the sibling composable files, to use one consistently named set of node-updater calls. Rendering behaviour must stay exactly as it is today.

Every emitted layout node here follows the same sequence. The composer either creates or reuses the node through `useNode()`. Then it writes the measure policy, the resolved composition locals and the composite key hash, each paired with its `Function2` from `NodeUpdater`. Then, except in the nested box, it calls `c47.o(composerImpl)`. Finally it writes the materialized modifier. The writes go through `c47.p(composer, value, setter)`. In the box nested inside the row header, the key-hash line already reads `NodeUpdater.set(composerImpl, boxKeyHash, setCompositeKeyHash)`, with the same argument shape as its `c47.p` neighbours. Two spellings of what is evidently one operation sit a line apart.

The real problem is readability and consistency, not behaviour. The name `c47` is opaque, and its `p` and `o` say nothing. Nobody reading `c47.o` can tell it is a reconciliation step tied to the composite key hash. Because one site already uses `NodeUpdater.set`, a reviewer has to wonder whether the two helpers differ. I will route every write through `NodeUpdater.set`. I will route the `c47.o` step through a matching named call on `NodeUpdater`, `reconcile`, so the whole emission sequence reads from one owner. I still need to confirm that `NodeUpdater.set` and `c47.p` really do the same thing before relying on that.

The code suggests two other directions. One is to standardise on `c47.p` and convert the stray `NodeUpdater.set` lines back. That keeps the meaningless name and spreads it further, so I reject it. The other is to inline whatever `c47.p` does at each call site. That would repeat the compare-and-apply logic dozens of times across files, so I reject that too. Keeping a single helper call per property, under a name that states its purpose, is the smallest change that removes the ambiguity.

The edge cases are about order and placement. The reconcile call must stay exactly where `c47.o` sits today: after the key hash and before the modifier. Moving it could change how the node's state is applied. It must also not be added where it is absent. The nested box block after `expandCollapseIcon` writes policy, locals, key hash and modifier with no intervening `c47.o`. I keep that block as it is rather than "fixing" it to match the others. Several blocks hoist the setters into locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) and reuse them for the nested box. Those locals stay, and only the call target changes. The argument values, including the boxed `Integer` key hashes, stay untouched.

The same pattern appears in `ProfileComposablesKt`, `EventBetUi`, `DebugSettingsSections` and other composable files. All of them need the same substitution, or the inconsistency just moves elsewhere. Once every caller is converted, I still need to check whether anything else references `c47.p` or `c47.o`. Only after that can I decide whether `c47` can lose those members.

For testing, the behaviour to pin down is that the emitted nodes get the same measure policy, locals, key hash and modifier, applied in the same order, as before. A UI test of the expandable list, covering the header row with its icon box, the divider and the item column, should still lay out and recompose the same. It should also cover expanding and collapsing, which exercises the reuse path through `useNode()` rather than only first creation. A search confirming that no `c47.p` or `c47.o` calls remain in the converted files guards against half-done sites.